The shared UI library's shape views (ShapeLinearLayout, ShapeFrameLayout, ShapeTextView) now live under the com.garrotix.baselib.shapeview package instead of com.garrotix.mylibrary.shapeview. The binding classes for the select-file screen still refer to the old package, so the app no longer compiles. They need to point at the new location so the screen builds and inflates correctly again.

ActivitySelectFileBindingImpl holds its root view as a final ShapeLinearLayout field, mboundView0. In its private constructor it casts bindings[0] to that type and bindings[1] to ShapeFrameLayout, which it passes up to the ActivitySelectFileBinding super constructor. Every one of these references is fully qualified with com.garrotix.mylibrary.shapeview, and that package is gone now that the library uses the baselib name. The fix is to requalify these references as com.garrotix.baselib.shapeview and change nothing else. The class names, the binding indices, the setTag and setRootTag calls, and invalidateAll all stay as they are.

The super constructor's parameter type is declared in the base binding class, so that class has to import it from the new package too, or the cast will not match. The chart binding and the AppConfigDto row bindings use the same old package references and need the same update. Other files probably do as well, for example layout XML tags naming the custom views, since a stale tag would fail at inflation rather than at compile time. A search for "mylibrary.shapeview" should catch whatever is left. For testing, a build plus inflating the select-file layout through the binding should confirm that the root and container casts succeed.